The JSON model classes in the checkout package mark their fields with a serialized-name annotation imported under an unclear short name, `e.j.e.t.b` used as `@b`. That is hard to read and harder to maintain. The fields should carry Gson's standard `SerializedName` annotation, and the JSON keys must stay exactly as they are.

ConsumerProfileAddress sets the JSON key of each of its nine public final fields with `@b("...")`, imported from `e.j.e.t.b`. The fields are type, firstName, lastName, address1, address2, city, state, zipCode and country. The name says nothing about what the annotation does. Each key already matches its field name, so the wire format does not depend on which annotation is used, as long as Gson honours it. I'm switching the import to `com.google.gson.annotations.SerializedName` and renaming each annotation. All key strings stay the same, and so do the constructor and its null checks. The Intrinsics import stays too.

The sibling models need the same swap so the package stays consistent. Those are CreditCard, SavedCreditCard, ProductSource, VerifyCodeBody, IntentCreationProduct, ConsumerProfileDemographic and MavenEventFile. Some of them write the fully qualified name inline instead of importing it, and that's fine. A round-trip test should serialize a ConsumerProfileAddress and check the exact key names, both with address2 null and with it set.